The Robolectric tests that talk to the fake shop server directly, to seed or inspect state that the screens don't show, each do it their own way. The order-detail test has a top-level helper that returns raw text and reads the address from a system property. The cart test has a private copy that parses JSON. The payment-screens test builds a URL by hand, and the order-history test imports the order-detail helper. We want one shared way to call the test server, with parsed JSON and the HTTP status available, so assertions check actual fields instead of substrings.

Today the order-detail test file defines a top-level internal `call` that opens an `HttpURLConnection` against `System.getProperty("tyre78.server") + path`. It writes an optional JSON body and returns the response body as a String, reading the error stream when the code is 400 or above. Assertions then use `contains("\"paymentServiceId\":7")` or `contains("\"isDeleted\":true")`. Those checks are fragile. They depend on the server's exact serialization and spacing, and a match anywhere in the body counts, so they would pass for a matching field in an unrelated place. The cart test has a near-duplicate private `call` that targets `127.0.0.1` on `server.server.port()` and returns a Gson `JsonObject` with a `"code"` property holding the status. The order-history test imports the order-detail version, which ties one test class to another's file.

The obvious home for a single helper is `ShopServerRule`. Every one of these classes already holds it as `@get:Rule val server`, and it owns the server's lifecycle and port. I'll move the cart test's JSON-returning version there as `call(method, path, body)`, since it already carries the status code and parsed body. Building the URL from `server.port()` keeps the helper independent of the system property, which the rule clears in `after()`. I could keep the top-level function and just change its return type. But that leaves a helper in one test file that other test files import, and it keeps the property-based address. Putting it on the rule makes each call site read `server.call(...)` and removes the cross-file import.

In this file I delete the top-level `call` and its `HttpURLConnection`/`URL` imports and switch each use to `server.call`. The POST that creates an order and the cancel POST ignore the result, so only the receiver changes. The confirm check becomes `server.call("GET", "api/orders/1/confirm")["isDeleted"].asBoolean`. For the payment checks I add a small private `paidWith(orderId, serviceId)`. It walks the `paymentInfo` array of the order and asks whether any entry's `paymentServiceId` equals the given id. Using `any` rather than indexing `[0]` matters because the deleted-order test asserts the absence of service 7. That array may be empty, so `any` must simply return false there rather than throw.

Edge cases: the new helper parses every response as a JSON object, so a call to an endpoint that returns an array or an empty body would throw. All current call sites hit object-returning endpoints as far as I can tell, but the cancel POST's response shape still needs a look. Adding `"code"` to the object is harmless for these field reads. The `isDeleted` read assumes the field is present. A missing field now fails with an exception instead of a quiet false, which is a clearer failure.

Elsewhere, the cart test drops its private copy and the Gson/`URL` imports it no longer needs. The payment-screens test's `order(id)` becomes `server.call("GET", "api/orders/$id")`, replacing its hand-built URL and `JsonParser` import. The order-history test drops the `ui.orderdetail.call` import and uses `server.call`. The tests themselves are what pin this down. The cancel, cash-on-delivery and deleted-order cases should still pass, now asserting real field values: `isDeleted` true, and service 7 present or absent in `paymentInfo`.